The units settings screen, like the debug and advanced settings screens, calls its preference objects through short, unclear method names such as d, C0, z0, V0 and Z0. These names are probably not the public androidx.preference API, so the screen cannot be built or tested against the standard library. The screen should speak the library's real API, so that it compiles against the published artifact, can be driven in Robolectric tests that tap rows and read options, and is readable to whoever maintains it. What users see and what gets saved must not change.

Today the units fragment overrides a method named u to inflate its XML through m, hides the "root" preference with D0(false), and shows it again in setupPreferences. It fills the aspect list preferences through X0, Y0 and w0, sets titles with C0 and summaries with z0, and reads values back with V0. The change callback is a method named g that reads the key with o(). None of these names tells me what it does. I am inferring their meaning from how they are used: r0(false) sits where icon space would be switched off, and R0(unitId) returns an index that is checked against -1.

The main problem is that an override named u or g probably does not match anything the preference framework calls. Under the real library the fragment has to implement onCreatePreferences, and the listener has to implement onPreferenceChange. Otherwise the @Override annotations will not compile, or the callbacks will never fire. So this is more than tidying names. The lifecycle entry point and the change listener have to carry the names the framework dispatches to.

I map each call to its androidx.preference counterpart by the role it plays. d and the category's L0 become findPreference. D0 becomes setVisible, r0 becomes setIconSpaceReserved, C0 setTitle, z0 setSummary, x0 setOnPreferenceClickListener, w0 setOnPreferenceChangeListener, X0 and Y0 setEntries and setEntryValues, t0 setKey, o getKey, U0 and S0 getEntryValues and getEntries, V0 getValue, Z0 setValue, and R0 findIndexOfValue. The debug and advanced settings fragments get the same treatment, with J0 and K0 on SwitchPreferenceCompat becoming isChecked and setChecked. Mapping by role is simpler than a compatibility shim that keeps the short names alive. A shim would preserve the unclear vocabulary and hide mismatches that a compile against the real library would surface.

Every call must keep its exact order and arguments, because behaviour depends on them. setupPressureLevel rekeys the pressure list to "pressure_level" before saveCustomAspects and setPressureLevel look it up under that key, and onPreferenceChange compares against that key. applyUnitSystem still throws when findIndexOfValue returns -1. onPreferenceChange still saves the current aspect values and shows the custom system's name only when the system was not custom already, and then always sets the current system to "custom". The summary still comes from getEntries at the index of newValue within getEntryValues. The nested Localizer.translate call on "Display pressure for" looks redundant, but I leave it alone to keep this purely a rename. Some comments still refer to D0 and g() by the old names. They remain accurate in meaning, and I can reword them later.

Other places that still need a look: SettingsPreferenceFragment and any other fragments or activities that use the same short names, plus UnitsSettingsPreferenceClickListener, whose callback may also carry an unclear name. The build files also need to depend on the real androidx.preference artifact.

A Robolectric test should open the units screen, wait until it is ready, and take the PreferenceFragmentCompat from android.R.id.content. It should check that "root" is visible after setup and that "unit_system" has the trimmed title and the current system's name as its summary. Changing an aspect list should move the summary to "custom" and update that aspect's summary. Changing pressure_level should store "sea" or "location" on the custom system. Pausing the screen should then persist the chosen unit system.